The claim-information page has no test showing it can load an insurance claim's details once a claim is paid out. Today the airport jobs test stops at checking the payment: bank name, card number and amount. Extend it so the claim's details, including the insured person's name and the flight number, are fetched for the same insurance order and checked.

The existing test in AirportJobsTest already runs an insurance order through to payment. It reads back an InsurePaymentBean and checks the bank name "招商银行", the card number and the amount "600". Nothing yet covers the follow-on request that the claim-information page makes for that same insureOrderNo. That request goes through DynamicHttpBiz.getQueryInsurePaymentDetail rather than the airport send helpers. I want the test to make that call with the same app and inbox. It should wait with Jobs.until until a message with what = 55 arrives, then cast its obj to QueryInsurePaymentDetailData.

I am adding this to the end of the existing test rather than writing a new one, because the detail query only makes sense after the order and payment steps that test already sets up. The assertions should pin the insured name "李明" and flight "CA1501". Both probably come from the order data set up earlier in the test, so a mismatch would show the detail is being read for the wrong order. Two things still need a look in other files: that 55 is the message code the biz class posts, and that the data class exposes getInsuredName and getFlightNo.